UPRecommendItem's builder still takes `ThreePoint.Builder` in its three-point setters and adders. The ThreePoint message's nested builder now goes by `ThreePoint.ThreePointBuilder`, so this file no longer lines up with it. Callers should be able to pass the message's current builder type and get the same behaviour as before.

Right now `setThreePoint(int, ...)`, `addThreePoint(...)` and `addThreePoint(int, ...)` in UPRecommendItem.Builder declare a `ThreePoint.Builder` parameter. Each one calls `copyOnWrite()`, then `build()` on that builder, then hands the result to the instance. The ThreePoint builder is being renamed to `ThreePointBuilder` across the search messages. SearchCheese, SearchVideoCard and SearchAuthorNewCard already switch to it, along with `FeedbackBuilder`, `AvItemBuilder` and `VipInfoBuilder`. So this file has to follow or it stops compiling.

I only change the parameter type in these three overloads. The bodies stay the same, because the renamed builder still supplies `build()`. I also need to check the rest of this file for other `.Builder` references to renamed message builders, such as casts in merge methods, as in SearchCheese. A test should build a UPRecommendItem using a `ThreePoint.ThreePointBuilder`, through set, add and indexed add, and confirm the three-point list contents.